The collect-jobs tag-editing test taps the first tag right after switching into edit mode ("完成"). It never checks that the tag's close "×" is actually visible and laid out first. The test should confirm that the × is really showing before relying on a tap that removes the tag.

Right now the test in CollectJobsTest finds tv_edit and clicks it, then asserts the label reads "完成". After that it immediately calls performClick on tags.getChildAt(0). The clock then idles a second, since a second tap within 500 ms is ignored, and it toggles edit again. Nothing verifies that entering edit mode made the iv_close icon appear on the tag. The click could therefore pass or fail for reasons unrelated to what the user sees. The × may also still be hidden or not yet measured when the click lands.

I look up iv_close inside the first tag child and use the existing waitFor helper until it is shown with a non-zero width. Then I assert the same condition with assertTrue, which needs a new import, so a timeout fails the test. Checking width as well as isShown guards against a view that is visible but not laid out. The rest of the test flow stays unchanged.